The remote tracer fly-by test in GunFxTest builds its ShotFxS2C packet with a bare 2 as the final argument to request a tracer. Readers cannot tell what that number means, and the test silently breaks if the flag encoding ever changes. It should state its intent plainly.

The test aRemoteTracerShotAtThePlayerFliesByTheEar sends a ShotFxS2C from 30 blocks ahead, a block beside the eye, with shooter id -1. It then asserts that an "eyes" render type with the fallback tracer texture is drawn and that the fire_lmg and bullet_flyby sounds play. The final constructor argument is the literal 2, which from the comment is probably a flag bit that turns the tracer on. Nothing in the test says so, and if the bit assignment in ShotFxS2C moves, the test would still compile but quietly test something else.

The packet class already exposes ShotFxS2C.TRACER, and I will reference that constant in place of the literal. I leave the other arguments alone, including the 1 before it, because their meaning is not a flag I am sure of. The existing assertions already pin down the behaviour: the tracer render and the fly-by sound must still appear. Only this call site changes.